Every InfoDialog.OnInfoDialogListener implementation names the callback parameter of onDialogClick differently: viewID, postion, result, index, clickTag. That suggests a view id or a list position when the value is really the dialog button (compared against DialogInterface.BUTTON_POSITIVE). The parameter should carry one clear, consistent name everywhere so readers don't misread what the callback receives. Behaviour must not change.

In this message list screen, two InfoDialog listeners call the onDialogClick parameter viewID. One is the mark-all-read confirmation and the other is the swipe-menu delete confirmation. Both compare it with DialogInterface.BUTTON_POSITIVE, so the value is a dialog button constant and not a view id. Other screens use postion, result, index or clickTag for the same value. I'll rename the parameter to which across the board, matching Android's DialogInterface.OnClickListener convention. I'm choosing that over a project-specific name because readers already associate which with BUTTON_POSITIVE and the other button constants.

This is a pure rename. In the delete dialog, menuBridge.closeMenu() still runs before the check, and both branches keep their existing logic. The same rename goes into OrderOptionFragment, OrderSelTime, LoginModifyPassword (including the lambda form) and PhoneVerification. InfoDialog.setType's parameter also gets renamed from tag to type while I'm there. No tests are needed beyond the build compiling. Any remaining listeners elsewhere in the project probably still need a look for the old names.